Cache keys such as "role", "user", "GeographicDesc" and "pipBh" are typed as raw strings wherever the cache is written or read. A typo on either side quietly causes a cache miss. Every reader and writer, including the navigation screen's role lookup, should use one shared definition of each key.

The navigation activity reads the current role from a SimpleCache using the literal "role". If that read throws, it logs through Debug.e and leaves role null, and the screen still opens. UserManager saves and reads the role with its own copy of that literal, and FunctionDaoImpl has another copy. So the keys only line up by convention. UserManager already keeps a private key field for "user", but a field per class still leaves each class with its own copy. I'd rather have one constants holder, CacheKey, alongside SysConst, and switch every call site to it: ROLE, USER, GEOG, and XCBIANMA for the pipBh lookup in HzxxContent.

The main risk is the values. ROLE and USER probably need to stay exactly "role" and "user", or entries cached before the upgrade stop being found. The pipBh read is saved by PeopleList, so that writer must use the same constant, which still needs a look. A test should save a role through UserManager.saveRole, read it back through the same key the activity uses, and get an identical value. It should do the same round trip for the user, geographic and pipBh entries.